The in-game text keyboard always draws typed text in black and ignores the color the game passes when it opens the keyboard. Typed text should appear in the game's requested color, fully opaque, so that input fields look right and stay readable against the game's own backgrounds.

When the game calls openKeyboard, the Client receives a color argument, but the input view is always given Color.BLACK through setFontColor, so the argument is thrown away. The game probably sends its colors as plain 0xRRGGBB with no alpha byte, so passing the raw value to the view would make the text fully transparent. The fix is to OR Color.BLACK with the incoming color. That keeps the game's RGB value and forces the alpha to 0xFF. A value of 0 still comes out as opaque black, so calls that pass 0 look the same as before. I'm not adding a separate conversion helper, because one bitwise OR at the call site is clear enough.

In the keyboard test I'll pass 16737792, which is 0xFF6600, in the color position instead of 0. Then I'll assert that getCurrentTextColor on the Xyqh5InputView returns 0xFFFF6600. That checks both that the RGB value is carried through and that the alpha is opaque. It probably also relies on setFontColor ending up in the view's text color, which is worth confirming.